The deposit and savings calculator screens are full of casts that change nothing, such as casting null to LoanSchedule before handing it to the activity when results are reset. They make the code noisier and harder to read. I want them cleaned up with no change in behaviour.

In this fragment, both resetResults and resetCalculator clear the parent activity's result by calling setCalculationResult((LoanSchedule) null) on RecurringDepositCalculatorActivity. The cast only matters if that method is overloaded with another reference-typed single parameter. Without the cast, such an overload would make the null argument ambiguous. I still need to confirm that setCalculationResult has just one such signature. If it does, a plain null means the same thing. The same applies to setCalculatorParams in the PPF fragment and setCalculatorModel in the fixed deposit fragment.

The same cleanup fits a few nearby spots. RdStatsFragment casts this to View.OnClickListener, and that cast is redundant only if the fragment already implements that interface. GST's remove-mode formula double-casts an expression that is already a double. FixedDepositCalculatorActivity casts findViewById to View. I am leaving the odd q() accessor alone. Compiling is the main check. Beyond that, tests should show that both reset paths still leave the activity with no result and zero the amount and rate. For GST, 1180 at 18% should still give 180.